The frosted-background code in AcrylicStackPane spells out fully qualified names such as javafx.application.Platform and javafx.geometry.Rectangle2D inline. This makes the class harder to read and inconsistent with the rest of the file. Use ordinary imported short names instead, with no change in behaviour.

The deferred background refresh calls javafx.application.Platform.runLater with its full package name. The snapshot code builds a javafx.geometry.Rectangle2D for the SnapshotParameters viewport the same way. Nearby types like SnapshotParameters are already used by their short names, so these two stand out as noise. I want plain Platform.runLater and Rectangle2D, which means adding import statements for javafx.application.Platform and javafx.geometry.Rectangle2D at the top of the file.

Before adding them I should check that nothing else in the file or its imports already provides a Platform or Rectangle2D. Another import with either simple name would clash, so the qualified form would have to stay. The runLaterAllowed and backgroundDirty logic and the viewport arguments stay exactly as they are. This is a pure readability cleanup, so there is nothing new for a test to check. Existing behaviour should stay the same, and the class only needs to compile.